The domain model MenuItemModifier has renamed its fields from type/groupId to modifierType/categoryId. The SQLDelight column adapter that stores modifier lists still refers to the old names, so the build breaks. The adapter needs to follow the new names so persistence keeps working.

MenuItemModifierListAdapter encodes each modifier as id//type-name//groupId and joins the entries with commas. Its KDoc describes that same layout. Because the model's properties are now modifierType and categoryId, the references to modifier.type and modifier.groupId no longer compile. I'm only renaming the references in encode and updating the doc comment. The string layout stays id, enum name, then the second id, so rows already in the database still decode the same way. I don't want a format change or a migration for what is only a rename. The decode body isn't in front of me, but it probably builds MenuItemModifier through named or positional arguments and has to use the new parameter names too. That needs a look.

The limitation stays as the doc says: a comma or // inside id or categoryId breaks decoding. A round-trip test should encode a list with several modifiers and check that decode returns an equal list. A second test should decode a stored string written in the existing layout and confirm it maps to the same modifierType and categoryId. That pins compatibility with existing data.